The list item that shows the enabled/disabled settings row does not build or render correctly. The icons for the enabled and disabled states are treated as the wrong kind of resource before being passed to the painter loader. The "link off" icon in the two-line variant is also looked up from the wrong place. Both the two-line layout and the single-line layout (which uses the long-click handler) need to load their icons properly, so the row shows the right enabled, disabled and offline icons. The labels, click behaviour and layout must stay exactly as they are.

Today, `ListItemContent2` takes `IconCatalog.enabledIcon` and `IconCatalog.disabledIcon` out of their lazies and casts the values to `ImageResource` before handing them to `ComposeResourceLoader.painterResource`. That loader works with Compose resources drawables, so the value it takes is a `DrawableResource`. The `ImageResource` cast does not match what the loader is called with. Depending on how it resolves, it either fails to compile or throws a cast exception as soon as the row is composed. The two-line branch also builds the offline row's painter from `UiUtils2.getLinkOffIcon()`. That accessor is probably not where the icon lives now; I need to confirm `getLinkOffIcon` is exposed on `QueryParams2` before I switch to it.

The fix is narrow. I cast both catalog lookups to `DrawableResource`, import `org.jetbrains.compose.resources.DrawableResource`, and fetch the link-off icon through `QueryParams2`. I could wrap the icons in some adapter or change `IconCatalog` to hand back a painter directly, but `StringResource` lookups in the same calls already follow the plain cast-the-lazy-value pattern. Matching that keeps the call sites consistent and leaves the `SettingsItem` arguments and masks (8, 56 and 8, 20) untouched. The replaceable group keys, the `SettingsDivider` call, the offline label lookup, and the sixth argument computed as `!z && !z2` all stay the same.

Both branches need the change. If only one is fixed, the other layout still breaks, so it is easy to miss the single-line path that uses `onLongClick`. Related type mismatches are being fixed elsewhere at the same time: `Offset` is read through `getPackedValue()`, and a modifier that takes 20.0f now uses `zIndex` rather than alpha. I should check other users of `IconCatalog` for the same stale `ImageResource` cast. A test should compose the item with `twoLine` true and false, and check that each case renders its icon without an exception. In the two-line case, the offline row should also show the link-off painter and the offline label.